The task dispatcher still talks to the database through helper names that are unclear and that hide what each call does. Its reminder-save branch also hands the edited reminder to the health DAO's weather delete adapter instead of an adapter that updates the reminder row. The notification-group seeding and the reminder save should read, and behave, like ordinary Room code. Items should be stored through a clearly named notification insert, the reminder should be updated in place, and follow-up work should go to the app's shared disk executor. This matters because a saved reminder should persist.

Today the first dispatcher case checks whether any hh_notification_group row exists. It builds the query with RoomSQLiteQuery.class_(0, sql), runs it through TextBindingAdapter.query, and then, if needed, seeds groups. The first group gets the default SMS package, when that package is non-null and non-empty, plus four well-known messaging packages, each only if installed and not already the default. After that comes a Messenger group, or failing that a WhatsApp group. Every item goes in through insertCorrection. The case ends by casting NotificationDatabase.notificationExecutors.executor to ExecutorHolder to queue NotificationTask(f, 1).

None of these names say what they do. The neighbouring classes are moving to Room's own vocabulary, so this file should follow. DeviceQueryCallable and GroupPackagesLoader are being rewritten around RoomSQLiteQuery.acquire, DBUtil.query, RoomDatabase and AppDatabase.appExecutors, and leaving this file on the old helpers would split the codebase.

The reminder branch is the real behavioural concern. Inside beginTransaction and setTransactionSuccessful it calls healthDao.weatherDeleteAdapter.handle(reminderEntity). By its name, that adapter deletes weather rows, yet the entity is a reminder the user has just edited. The comment after it says the service restarts with the state as just saved. So the intended call is probably an update adapter for reminders, and I'll route it to reminderUpdateAdapter. I still need to look at HealthDao to confirm that field exists and is typed for the reminder entity.

For the existence query I'll use RoomSQLiteQuery.acquire(sql, 0). The arguments swap places: the SQL comes first and the bind count second, and the count stays 0 because the statement has no placeholders. Getting this order wrong would fail to compile, or mis-size the bindings. DBUtil.query(roomDb, query, false) replaces the old helper with the same three arguments. The assertNotSuspendingTransaction call and the try/finally that closes the cursor and releases the query stay as they are, and so does the empty-cursor handling described in the existing comment. Every insertCorrection call becomes insertNotification, including the one in case 2. I need to check that NotificationDao declares insertNotification with the same NotificationItem parameter. The two executor hops both move to AppDatabase.appExecutors.diskIO and drop their ExecutorHolder casts. The reminder branch already reached AppDatabase.appExecutors, so that class is available here. The imports change accordingly: ExecutorHolder and TextBindingAdapter go, and androidx.room.util.DBUtil comes in.

I considered keeping the old executor field and just tidying the cast. But GroupPackagesLoader now posts through AppDatabase.appExecutors.mainThread, so using one executor holder everywhere is more consistent. One thing still needs checking: NotificationTask(f, 1) and ReminderTask(editFragment, 1) probably touch fragment state. If either does UI work, diskIO is the wrong thread for it, and that needs a look before I settle on diskIO.

Tests should pin the following down. A fresh database gets the SMS group. A null or empty default SMS package adds no item for it. A default package that matches one of the four named packages is not inserted twice. The Messenger group is created when com.facebook.orca is installed, and the WhatsApp group only when it is not. A second run with groups present seeds nothing. Saving an edited reminder leaves the row present with its new values, rather than deleting it or leaving it unchanged.